The list adapters are called through the cryptic method names H, C1 and C to add a header view, replace the list contents and append a page. No reader can tell from those calls what they do. The calls should use the adapter's readable method names so paging and header setup are clear. Behaviour must stay the same.

In this pay-success screen the adapter gets its header through adapter.H(inflateHeader()). When the recommendation request returns, offset 0 replaces the items with adapter.C1(goods), and any later page goes through adapter.C(goods). Those names say nothing about what happens. They should become addHeaderView, setList and addData. The same three calls appear in the dive fragment, goods detail, channel list and shopping cart, and H and C1 appear in the order-sign-for screens, so the rename has to reach every caller. Otherwise the codebase ends up with two vocabularies for the same operations.

This is a straight rename. The paging logic, the null guard on goods that keeps the recommend heading visible, and the header timing after payAmount is read all stay as they are. The goods detail screen also has a D call for its footer. I'll leave it alone here and look at it separately. I need to confirm that the adapter base class really exposes addHeaderView, setList and addData with the same behaviour as H, C1 and C. A check should compare the first-page replace, a load-more append and a visible header before and after the rename.